The scroll listeners in SchoolAlerts and its sibling fragments use meaningless parameter names like i, i1, i2 and compare the scroll state against a bare 0. Readers cannot tell what the code checks. The listeners should say plainly that they react when scrolling goes idle.

In SchoolAlerts, the anonymous AbsListView.OnScrollListener declares onScrollStateChanged with a parameter named i and tests i == 0 to log "scrolling stopped...". The empty onScroll takes i, i1 and i2. The code works, but only because 0 happens to equal the idle state. Nothing on the page says so, and only OneFragment carries a comment explaining it. I will rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the interface's meaning, and compare against SCROLL_STATE_IDLE, which the anonymous class inherits from the interface. Behaviour stays identical, so the else branch and the FAB speed calls are unaffected.

The same pattern repeats in TeachersAlerts, TwoFragment, ThreeFragment and OneFragment, so I will fix them together. Videos uses RecyclerView.OnScrollListener instead. That class is not the inherited interface, so its check needs the qualified RecyclerView.SCROLL_STATE_IDLE, and its parameter becomes newState. A test is hardly needed. At most, a check that an idle state restores the FAB speed to 1.